The interstitial ad paths call the IronSource SDK through short, unclear method names such as IronSource.a(), IronSource.h(), IronSource.f() and IronSource.c(), plus a Utilities.d() helper. These are hard to read. They are also probably not what the SDK actually exposes, so the IronSource branches may not build or behave as intended. The wanted outcome is that every IronSource interstitial path uses the SDK's real, descriptive API for checking readiness, showing, setting a listener and loading. Each screen should keep the same ad order and the same close behaviour.

Today each IronSource branch checks AppUtility.isIronSourceReadyToShow together with IronSource.a(). It then calls IronSource.h() and passes a listener to IronSource.f(), except in one SeeAllPackges branch that already uses setInterstitialListener. The splash screen loads through IronSource.c(), and close handlers in some fragments post work through Utilities.d(). From how they are used, a() is the readiness check, h() shows, f() sets the listener, c() loads, and d() runs on the UI thread. One place in SeeAllPackges already calls IronSource.setInterstitialListener by its proper name, which supports reading them this way. The code names nothing else, so I map each one to the descriptive SDK method: isInterstitialReady, showInterstitial, loadInterstitial and runOnUiThread.

The listener setter needs care. In this activity the listeners are LevelPlayInterstitialListener objects with callbacks like onAdReady(AdInfo?), so here the setter has to be setLevelPlayInterstitialListener. Elsewhere, listeners that implement the older InterstitialListener go to setInterstitialListener. A single blanket rename of f() would send a LevelPlay listener to the wrong setter and fail to compile. The conditions, call order and close handling stay as they are, so the fallback chain (failed request, custom load, Facebook, then built-in interstitialAds) is unchanged.

Other files need the same renames: the update-pack click listener and runnable, the splash screen, FragmentStatusVideo, CategoriesFragment and SeeAllPackges. Any remaining callers in files I have not touched yet still need a search. A comment in UpdatePackRunnable still mentions IronSource.a() and should probably be updated. A build is the main check. Beyond that, a test or manual run should confirm that when an interstitial is ready it shows and the right listener's close callback fires. In CreatePackActivity that means the LevelPlay one finishing or continuing the screen. When nothing is ready, the fallback branches should still run.